The confirmation and choice dialogs in this screen (IVA closure check, telematic file already generated, confirm generation, cancel operation, post-processing choice of email/save/nothing) call `Globs.optbox` with bare numbers like 2, 0 and 1, 1 for the message type and option type. Nobody reading the call can tell that "2, 0" means a warning with yes/no choices. The same pattern appears in sibling screens. These arguments should read as the standard Swing dialog constants. Every dialog must look and behave exactly as it does today.

Every `Globs.optbox` call in this class passes its fourth and fifth arguments as literals. The yes/no confirmations pass 2 and 0: the IVA closure warning, the "Telematico ... già generato" prompt, "Confermare la generazione del file telematico?", and both "Confermi l'annullamento dell'operazione?" prompts. The end-of-processing menu with "Invia il file per Email", "Salva il file su PC" and "Nessuna Operazione" passes 1 and 1. The custom `opt` arrays and default choices (`opt[1]` for the confirmations, `opt[2]` for the menu) carry the real wording. Nothing in the class says what the two numbers control. The signature of `optbox` probably forwards them to `JOptionPane`, but I want to confirm which one it treats as message type and which as option type before I name them.

The confirmations read "Attenzione", so the calls fit message type first: 2 is `JOptionPane.WARNING_MESSAGE` and 0 is `JOptionPane.YES_NO_OPTION`. The "Informazione" menu fits the same order: 1 is `JOptionPane.INFORMATION_MESSAGE` and 1 is `JOptionPane.YES_NO_CANCEL_OPTION`. Those constants hold exactly the values the literals hold today. So swapping them in changes only readability, not the icon, the buttons, or the index `optbox` returns. The callers keep their checks unchanged: `retmsg != 0` aborts, and `retmsg == 0` means email.

I'll use the existing `JOptionPane` constants rather than inventing a local enum or a pair of static fields. The constants are what the values already are, and a Swing developer recognizes them at once. I'll also leave `optbox` itself alone. Changing its signature would touch every caller in the project, and I want none of that here. The sibling screens (`con0550_2018`, `Popup_FelRicev`, `mag4850`, `ces0680`) need the same edit so the codebase reads consistently. I'll apply the literal-to-constant mapping mechanically there too. One case needs care: `mag4850` has a three-option prompt that passes 2, 0, so it becomes `WARNING_MESSAGE` with `YES_NO_OPTION`. The numeric value stays, even if the name looks odd next to three buttons. With custom options the option type probably matters little, but I will keep the value rather than "fix" it, because this task is about preserving behaviour.

The class must import `javax.swing.JOptionPane`, or reference it fully qualified. I need to check whether it already does, and do the same in each sibling file. The multi-line call near the IVA check is formatted differently from the others, so I'll make sure its two arguments become the constants in the same order. The cancel listener in the progress dialog needs no change: it returns early on `isCancel()`, then asks for confirmation, then removes itself. The only thing I touch there is the argument pair.

A test should pin down that each replaced constant equals its old literal: `WARNING_MESSAGE` is 2, `YES_NO_OPTION` is 0, `INFORMATION_MESSAGE` is 1 and `YES_NO_CANCEL_OPTION` is 1. If `optbox` can be stubbed, a test should also confirm that the cancel and continue paths still key off index 0 of the custom option array. A compile across all touched files catches any missing import.